A FileBitmapDrawable that is handed to a view before its file has finished decoding never shows up correctly. The view sets its bounds right away, but those bounds are thrown away because the wrapped bitmap does not exist yet. Nothing redraws the view once decoding ends, so the image only appears if something else happens to invalidate it, and even then it draws with empty bounds. The wanted outcome is that bounds given before loading are kept and applied once the bitmap is ready, and that the view redraws itself when loading completes.

Right now the constructor starts a thread that decodes the file and assigns a BitmapDrawable to the bitmapDrawable field. Every other method forwards to that field only if it is non-null. Until then it does nothing or falls back to the plain Drawable default. Both setBounds overloads follow this rule, and they never call super, so this drawable's own getBounds() keeps its initial value. draw uses the wrapped drawable's own bounds. The documentation on invalidateSelf admits that nothing calls it when loading finishes. An ImageView that sets bounds immediately therefore ends up with a loaded bitmap that has no bounds and is not redrawn. There is also a visibility issue: the field is written on the loader thread and read on the caller's thread with no synchronization.

I want to keep the "drop everything else" contract, but make bounds an exception. The simplest store for bounds is the one Drawable already has. So the int overload of setBounds calls super.setBounds first and then forwards if the wrapper exists. The Rect overload delegates to the int overload, so there is only one path. After decoding, the bounds have to be copied and an invalidate has to be sent. Both belong on the main thread, because the view and its callback live there. That is why the loader posts a Runnable to a Handler on the main Looper. The Runnable copies getBounds() into the loaded drawable and calls invalidateDrawable on the callback taken from super.getCallback(). I go through super because this class overrides methods and I want the real stored callback. I also call the callback directly, not invalidateSelf, because this class overrides invalidateSelf. I still need to check what that override does now, but the Runnable should not depend on it. The field becomes volatile so the caller's thread sees the assignment.

I considered storing every call made before loading and replaying it later. That is a bigger change and goes against the documented design. Bounds are the one piece of state a view sets before the first draw and never resends. The class comment and the draw and setBounds docs need updating to match.

There is a window between the field being assigned and the posted Runnable running. If setBounds is called on the main thread during that window, it reaches the wrapper directly and also updates super. The Runnable then copies the same value, so nothing conflicts. If no callback is attached, the invalidate is skipped. If the file can't be decoded, the wrapper still wraps a null bitmap and still gets bounds and an invalidate, which does no harm.

The test should write a small real PNG to the cache directory and construct the drawable. It should set bounds immediately, as an ImageView would. It then waits until getCurrent() no longer returns the drawable itself, lets the main looper settle so the posted Runnable runs, and asserts that the current drawable's bounds equal the rect set earlier.